The messenger binding classes, starting with the simple structured outbound message binding, depend on the unclear helpers `K1.a_2` and `K1.b_2` for their binding contract and for child-view lookup. They should use the standard AndroidX view-binding interface and child-view lookup. That makes them readable, interchangeable with other bindings, and easier to maintain. Behaviour and the order of the ID checks must stay exactly the same.

Right now `MessengerOutboundSimpleStructuredBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It checks `icon_image`, then `message_container`, then `message_content`, and breaks out of the `missingId` block on the first null. Judging by how they are used, `a_2` is a view-binding contract and `b_2.a` is a generic, typed find-child-by-id. Their names say nothing, though, so the code doesn't read as the familiar binding shape. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which also infers the return type. That lets the typed local assignments stay as they are. I'm not wrapping or renaming the K1 helpers. That would keep a parallel abstraction alive for no benefit, and the AndroidX library is the natural target.

The check order, the labelled break and the per-ID nulls stay the same. The comment that `message_content` is a TextView here but a LinearLayout in `MessengerOutboundStructuredBinding` still holds, because I keep the TextView type. The same swap is needed in the sibling bindings: structured, file-message, many-message, and payment request, which uses explicit casts. I still need to confirm `a_2` declares nothing beyond what `ViewBinding` requires, and that the viewbinding dependency is on the module classpath. A test should pin down that bind succeeds on a full layout, and that a missing view is reported by the first absent ID in check order.